The SLP message classes are full of bare protocol numbers: message types like 7 for attribute replies, error-code bounds 0 and 15, version 2, port 427, and the 1400-byte limit. Reviewers have to check each one against the spec. These should be replaced with named protocol values so the code reads clearly and stays consistent, with no change in behaviour.

In SLPAttrReply the constructor passes a literal 7 to the SLPMessage constructor. setError rejects anything below 0 or above 15 with "Bad SLPError type". The same pattern repeats in SLPSrvTypeReply (10) and SLPServiceReply (2). SLPMessage itself hardcodes the type range 1–11, version 2, port 427, the 1400 buffer and truncation size, the 0x80 overflow flag, parse error 2 and version-not-supported 9. I want one set of named values, probably on SLPMessage or a shared interface, so subclasses like SLPAttrReply can refer to TYPE_ATTR_RPLY, ERROR_FIRST and ERROR_LAST unqualified.

The values must match the literals exactly. The inclusive bounds stay the same, so 0 and 15 are still accepted while -1 and 16 still throw, and the attr reply still reports type 7. Other files that use these numbers need the same swap. A test should pin down that the message type is 7, that 0 and 15 are accepted, and that -1 and 16 throw IllegalArgumentException.